Several Robolectric tests, including the game-match follow test, each set up their own mock backend by hand. They create it, start it, point the stored "pre_host_mi" preference at it and shut it down afterwards. This boilerplate is copied everywhere and easy to get subtly wrong. I want these tests to share one standard mock-backend setup, with the lifecycle and host wiring handled consistently in a single place.

Right now GameMatchFollowTest owns a private MockWebServer. The test enqueues two responses, calls server.start(), and writes server.url("/") into PrefStore under "pre_host_mi". tearDown clears DranoLorState.selectedRoom and shuts the server down. The same start, point-the-host and shutdown sequence appears in DevBrowserTest, GiftRequestTest, RedPacketApiTest, RemoveCpReasonTest, RechargeAgreementTest and PointsForCashTest. Nothing in this file resets "pre_host_mi" afterwards, so a later test could inherit a host pointing at a stopped server.

The room tests probably already have a JUnit rule, RoomTestServer, that wraps a mock server. I'll expose it with @get:Rule and pass null because no room is needed here. That removes the manual start, shutdown and PrefStore wiring, as long as the rule takes care of them. Before relying on it I still need to confirm that the rule starts the server before the test body runs and points "pre_host_mi" at it. Enqueuing after start has to keep working too, because responses are now queued on an already-running server. The DranoLorState cleanup stays in tearDown. In PointsForCashTest the UserHolder.clear() teardown goes away, so I need to check whether the rule handles that as well. The existing assertions on the followed target and the toast should still pass unchanged.